The rider profile test that reads back the QR code shown on the profile screen sometimes fails. The decoder misreads the generated image roughly once in every 150 links, so the test fails intermittently for no real reason. The test should decode its own generated code every time, so that it fails only when the displayed link is actually wrong.

The helper in RiderProfileTest takes the bitmap from the code ImageView and copies its pixels into an RGBLuminanceSource. It binarizes them with HybridBinarizer and calls QRCodeReader.decode with no hints. With no hints, the reader first searches the image for finder patterns. On a clean, generated code that search occasionally picks the wrong geometry, about one link in 150, so the test flakes. The image is not a camera photo, though. It is a rendered code with nothing around it, and zxing has a mode for exactly that. Passing DecodeHintType.PURE_BARCODE set to true makes the reader skip the finder search and read the modules directly from the bitmap. I build the hint map with Collections.singletonMap, since one entry is all it needs.

I could retry the decode or loosen the assertion, but either would hide real failures instead of removing the cause. The pure-barcode path depends on the bitmap holding just the code, probably with its quiet zone, which fits what the profile screen renders. That is worth a look if the rendering changes. InviteAndPriceTest has the same decode helper, so it gets the same hint. The tests themselves still assert that the decoded text equals the expected link.